Request codes for activity results are written as bare numbers such as 1113, 1031 and 1109 in many places. A launcher and the `onActivityResult` that checks its code are in different files, so nothing connects them and a typo would quietly break the result. Each code should be defined once under a meaningful name and used wherever it is sent or checked. Behaviour must not change.

Right now the click listener starts the internet package screen with 1113, the merging-banks picker with 1031 and the image gallery picker with 1109. The receiving sides compare against the same literals. `InternetCardActivity` checks 1113, `MergingBanksInfoActivity` checks 1031, and `QRScanBarcodeActivity` checks 1109. The only link is a matching number, and comments like "Request code 1109 links this picker…" are doing the job a name should do. Other files have the same pattern with 1107, 1111 and 1311.

I'll put named constants in `mobile.banking.common.Keys` and use them on both the sending and the checking side. That way the name carries the meaning and the compiler ties them together. The three here are `CODE_REQUEST_INTERNET_PACKAGE`, `CODE_REQUEST_COMBINE_BANK` and `CODE_REQUEST_IMAGE_GALLARY`. One edge case is that 1031 serves two purposes: picking the merging bank and picking an agent branch in other screens. I'll give it two names, `CODE_REQUEST_COMBINE_BANK` and `CODE_SELECT_AGENT_BRANCH`, each used by its own flow. The values must stay the same as the old literals. This file needs the `Keys` import if it doesn't have one yet. A test should check that each launch and its `onActivityResult` branch still agree: for example, picking a package in the internet card flow still fills the selection, and choosing a gallery image still reaches the QR decode.